The station activity (Estacion) has several local variables and parameters whose names do not describe what they hold. Examples are coloresOn for an array of branch names, ggbs and listenero for the bottom navigation bar and its listener, mobile, ho and amon for the menu, intent and menu item, vida for an alert object, and clor for an array of alert background resources. These names make the code hard to read and maintain. The goal is to give them descriptive names with no change in behavior, so the next person working on this activity can follow it without guessing.

The code works, but several names in this activity actively mislead. The array that fills the branch dropdown is called coloresOn, yet it holds the strings taken from each branch (the variable uno) and is later copied into servicios for the selector. Nothing in it is a color. The bottom navigation view is ggbs and its listener is listenero. The overridden framework callbacks take parameters called mobile, ho and amon, which hide that they are a Menu, an Intent and a MenuItem. In the alerts section, each JSON element is vida, although it is read for "ale" and "sev", and the three theme background attributes sit in clor. My goal is a pure rename, so that each name matches what the code does with the value.

I'm picking names that fit the Spanish already used in the file. The branch names become nombresRamales. The navigation view becomes navegacion, and its listener is just listener. The callback parameters get the conventional Android names menu, intent and item. The alert object becomes alerta, and the backgrounds array becomes fondos. I'm not restructuring any of the surrounding logic, such as the manual index copying into servicios or the fixed array size of 100. Mixing behavior changes into a rename makes review harder, and a rename should be trivially checkable.

One subtle point is onCreateOptionsMenu. Renaming its parameter to menu shadows the field this.menu, but the body already assigns it with an explicit this.menu, so the field still gets set. I'll check that nothing else in that method refers to the bare name menu expecting the field. updateFavIcon is called afterward and probably reads the field, which is correct either way. In onNewIntent, the parameter becomes intent. The calls to getExtras, super.onNewIntent and setIntent all move to it, and the existing comment about setValues reading the station from the intent still holds.

While touching the navigation view lookup, I can drop the redundant cast on findViewById, since the generic return type already gives a BottomNavigationView. That's the only non-rename tweak, and it doesn't change behavior. Every use of the old name has to move: setOnNavigationItemSelectedListener, setSelectedItemId(R.id.envivo), and the two setVisibility calls in the subte/colectivo branch and the train branch. For alerta, both reads, getString("ale") and getInt("sev"), need updating. For fondos, the setBackgroundResource(fondos[sev]) lookup needs updating too.

I also need to avoid collisions. The new names must not clash with other locals in those scopes. For example, I should make sure no other listener or navegacion exists in that method, and no other alerta exists inside the alert loop. The compiler will catch most of this. The exception is shadowing of fields by the new parameter names, which is only a concern where a field of the same name exists. menu is the one known case, and it's handled by the explicit this.

No automated test should need to change, since behavior is identical. What's worth checking by hand is the observable behavior these paths drive. The branch spinner should still list "todos los ramales" followed by the branch names when there is more than one. The bottom bar should still start on the live tab and hide for subte and colectivo. The favorite star should still render at reduced alpha and update. A new intent should still reload the selected station. The station alert banner should still pick the grey, yellow or red background based on the highest severity.